The Robolectric tests that drive the app like a user keep reaching into Android internals. WebTest opens the "mine" drawer through DrawerLayout and GravityCompat. It finds a tappable row by climbing parents until one has a click listener. It searches the view tree by hand for the WebView, and it calls the page's "gfl" JavaScript bridge object directly, settling the looper after each step. The same plumbing is copied into the settings, orders and events tests. I want these tests to read as what a user and the page do, through the shared Screen helper, so the UI wiring can change without every test breaking.

Today WebTest signs in, taps the personal tab, and casts the drawer layout to DrawerLayout to open it at GravityCompat.START. Then it settles, finds the "实名认证" label, and walks up the parents until it reaches a view with click listeners before performing the click and settling again. To check the page it uses its own recursive web(View) helper to pull the WebView out of the decor view. openRealNamePage then returns the H5WebViewActivity.JsBridge it got from getJavascriptInterface("gfl"). The two tests call getToken, jumpToView and nativeExitView on that object and call screen.settle() after jumpToView and nativeExitView. SettingsTest, OrdersTest.drawerItem, OrdersTest.pageScans and EventsTest repeat near-identical versions of this: drawer opening, parent-climbing clicks, WebView lookup and reflective bridge calls.

The cause is that Screen has no words for these actions, so each test builds its own. I am growing Screen instead of adding a helper to one test class, because Screen already owns settling and the activity stack. A page call then settles the looper the same way a tap does, and tests stop forgetting settle(). The chained style the callers now use, tap(...).drawer().press(...) and settle().press(...), means drawer() and settle() must return the Screen. It also means press must keep the parent-climbing logic for rows whose label is not itself clickable.

For the bridge, I want one entry point, page(method, argument). It looks up the "gfl" interface on the current activity's WebView, calls the named method with either no argument or one, and returns the result after settling. getToken and nativeExitView take nothing. jumpToView and buyWithWechat take a string. OrdersTest passes scanCode "1" even though the bridge method takes an int, so page probably has to find the method by name and convert the string to the parameter type. find(WebView.class) replaces the hand-written tree walks. It should search the current activity's decor view and fail clearly when nothing is found, so a test reports that no WebView is present rather than throwing a NullPointerException from shadowOf.

Other callers need the same move. SettingsTest uses screen.weChat(...) in place of LoginTest.weChatAnswers. OrdersTest uses s.scan(contents) in place of BookTest.scanned. EventsTest uses s.select("my_scrollPicker", 1) in place of casting to MyStringTextScrollPicker. Once those callers are gone, I'll check whether the old static helpers in LoginTest and BookTest are still used anywhere and remove them if not. The imports that go unused in each test should go too.

The tests should still assert the same outcomes. The real-name page loads a URL starting with AppConfig2.realNameCertUrl. getToken through the page equals PreferenceStore's user token. jumpToView with centerId=1 opens MartialArtCenterDetailActivity with centerId 1 in its intent. An empty centerId leaves us on H5WebViewActivity. nativeExitView returns to MainActivity. If these hold with the new helpers, the refactor kept behaviour.